The emergency service and its tests use bare numbers for the alarm tone (93) and the generator volume (100). A reader can't tell what sound plays when "socorro" is heard. Replace these magic numbers with their named Android equivalents, with no change in behaviour.

ServicioSocorro builds its ToneGenerator on STREAM_ALARM with a literal 100. A comment explains that 100 is the top of the 0–100 range. When the recognizer hears "socorro" and esperandoEnvio is false, it calls startTone(93, 600). The 93 tells a reader nothing. ToneGenerator has MAX_VOLUME for the top volume, and 93 is the value of TONE_CDMA_ALERT_CALL_GUARD. Using those constants keeps the same values, so the sound and volume don't change, and the code documents itself. The volume comment can then drop the range detail. The 600 ms duration and the 15000 ms countdown stay as they are.

The service test asserts listOf(93) and later listOf(93, TONE_PROP_ACK). It should assert against the same named constant, so the test reads like the code and stays tied to it. While I'm at it, MainActivity sets its error text colour with 0xFFFF0000.toInt(). Color.RED is the same value, and MainActivityTest needs the same swap plus an import of android.graphics.Color. The tests should pin down that the alarm tone, the ACK tone and the error colour all stay exactly as before.